Several test classes each carry their own private copies of the same small list and text helpers: reading a row's view, reading a TextView's text, tapping a row, and collecting one column of texts. The copies already drift in form and in the list types they accept. These helpers should live in one shared place, so every test reads rows and taps them the same way.

In RecruitTest I have private helpers: row builds the adapter's view for a position, text reads a TextView by id, tap calls performItemClick and then idles 500 ms, and column collects one text per adapter row. ReportTest, InternTest, MineTest, MessageBoardTest and AddressBookChatTest hold near-identical copies, some typed on ListView and some on AdapterView. I am moving them into the existing Ui test utility, typed on AdapterView<?> so any list fits. There, tap idles the main looper for 500 ms directly. Each test then imports the helpers statically, which beats a shared base class since these tests share nothing else.

What RecruitTest calls stays the same. Its awaitRows stays local. Its idle helper probably becomes unused here, and ArrayList, List, View and TextView imports may too, so I still need to check those. The shared column walks the adapter's count, not ReportTest's count, and that still needs a look. Name clashes need care: MineTest has its own tap(Activity, int, Class) overload and MessageBoardTest its own row(AE0030, int), so MineTest imports only row and text and MessageBoardTest imports only text. The existing Recruit assertions on columns and taps should keep passing unchanged.